In MineralGameSprite, getEliminateJewels declares `row` and `column`. It assigns them whenever it promotes a jewel to type 2, but never reads them. That dead state clutters an already dense routine and draws unused-variable warnings. The method should lose them and keep its behaviour exactly as it is.

In getEliminateJewels, `row` and `column` are declared near the top. They are assigned in two places, once while searching for the swapped jewel and once in the fallback that takes the element at `temp.size() - 2`. Both times it is after `temp.get(p).setType(2)`, and they are read nowhere afterwards. The getters getRow and getColumn look like plain accessors, so dropping the calls should not change anything, though I'll give them a quick look. The setType(2) calls, the `isFindSwapJewel` flag and the `break` all stay as they are.

Silencing the warnings with @SuppressWarnings would keep confusing code, so deleting it is better. The same leftover pattern appears in ClassicGameSprite's getEliminateJewels, so I'm tidying it there too as part of the same cleanup. No new test logic is needed.